Sorting the hot-device list by bind state is unreliable: comparing two beans with the same bind state never gives equal, so results depend on argument order and the sort may fail outright. The shared static list of hot devices should also be published consistently across threads.

Right now compareTo in DeviceHotProductBean looks only at the other bean. It returns -1 if the other is bound and 1 otherwise, and never returns 0. So compare(a, b) and compare(b, a) can both be -1 when both beans are bound. That breaks the Comparable contract, and Java's TimSort may throw "Comparison method violates its general contract". I'll compare this bean's isBind with the other's. Equal states return 0. Otherwise the bound bean sorts after the unbound one, so unbound beans come first. Because the sort is stable, beans with equal bind state keep their relative order. A test should check antisymmetry, that equal states give 0, and that sorting a mixed list puts unbound first without throwing.

The static hotDevices field is written by setHotDevices and read by its getters, probably from different threads. Marking it volatile makes a newly set list visible to readers. Making the setter synchronized is not strictly needed for a single reference write, but it is harmless. The list contents themselves are still mutable, so callers should not change a list after they set it.